In CreatePaletteActivity, onOptionsItemSelected stores the result of its if/else in a temporary variable and returns it a few lines later. This is needless indirection that makes the handler harder to read. The method should return the branch result directly, with the menu behaviour unchanged.

Right now onOptionsItemSelected assigns the value of an if/else expression to a local named res and then returns res. When the item is R.id.delete, the branch builds a BaseAlertDialog using ALERT_TAG_DELETE, the delete graphic and the delete dialog title. Any other item gives false. The local is never read except in the return, so it only adds a name and a trailing statement that the reader has to track.

Kotlin's if is an expression, so I can return it directly and drop res. The dialog setup and the false fallback stay exactly as they are. The value of each branch is its last expression, so behaviour does not change and nothing outside this method is affected. No new test is needed. An existing or quick check that tapping delete still shows the dialog, and that other items return false, is enough to confirm this is a pure refactor.